PacketHandler still refers to the reader mode as ReaderSettings.Mode and reads frames through getCommand and getData. The codebase is moving to LooperThread.Mode, and the parsed frame now exposes getType and getPayload. Callers that build a PacketHandler therefore have to hand it the old mode type. PacketHandler should take and compare the mode as LooperThread.Mode and read parsed frames through the current accessors. HID and TLV handling should behave exactly as before.

PacketHandler holds a mode field that defaults to MODE_TLV and is set from its constructor. It checks that mode twice. When packetReallen is at most 0 or above 63, HID mode drops the packet with no error and no reset, while other modes clear totalLength. For a good packet, HID mode copies the bytes after buffer[0] straight out, while TLV mode runs them through FrameParser. Once a frame is complete, it reads the command, the length and the data from parser.getFrame() and reports -6 when the length does not equal totalLength - 9. The mode enum now belongs to LooperThread, and the frame accessors are now getType and getPayload, so this class no longer fits what its callers and the parser provide.

I retype the field and the constructor parameter to LooperThread.Mode and change both MODE_HID comparisons to match. I could keep ReaderSettings.Mode and convert between the two enums at the call sites, but that leaves two enums for the same concept and a mapping that can drift, so I move to one type. For the frame, I call getType and getPayload, and I keep the local names command and data so the listener call stays the same. Every place that constructs PacketHandler probably needs a look so it passes LooperThread.Mode. Tests should check that HID mode ignores packets of length 0 and 64 and leaves totalLength alone, that TLV mode resets totalLength on those packets, and that a 20-byte payload with totalLength 29 passes the length check while any other total gives -6.